The event types in the com.dralanor.scratch.core.event package carry opaque names such as b_2, i_2, h_2, c_2 and p_2. Call sites like NearbyProductsRepository cannot be read without looking up what each one is. The behaviour subject, its factory, subject, cancellable and cancellable-group types need descriptive names, and every call site across the project needs updating to match.

NearbyProductsRepository keeps locationSubject as a b_2<GeoPoint> seeded with GeoPoint.zero() through i_2.b(...). When permission is not AUTHORIZED it returns i_2.d(AppConstants.defaultLocation). Nothing in these names says that b_2 is a behaviour subject or that i_2 is the static factory for observables, so readers have to guess. The rename is being done across the whole package. b_2 becomes BehaviorSubject, i_2 becomes Observables, h_2 becomes Subject, c_2 becomes Cancellable with c_2.a_2 becoming Cancellable.Terminable, and p_2 becomes CancellableGroup. In this file only the two imports, the field type and the two factory calls change.

I am keeping the factory method names (b, d, a) as they are. Renaming them too would widen the change and risk mixing up overloads. This is purely a rename, so behaviour should not change. Every other user has to move at the same time, in both Java and Kotlin, including fully qualified references and casts like the one in PushTokenProvider. The real check is that the project compiles with no stale imports left. Existing tests on the initial GeoPoint.zero() value and the default-location fallback should still pass without edits.